The camera-view constant for the green channel in RedBookDevice is misspelled as CameraViewGren, which sits awkwardly beside CameraViewRed and CameraViewBlue and is easy to mistype. It should be spelled correctly so callers can find and use it naturally.

RedBookDevice declares a block of public static final int camera-view constants. The one for value 6 is named CameraViewGren, while its neighbours are spelled properly. The same misspelled name appears in the track-to-name mapping, which returns "Green" for that track. The integer value and the returned string are both correct. Only the identifier is wrong, so this is a pure rename. The same sweep also fixes handleJoytick, handleMegnetometer, InitAdapers and AnrdoidInputGenerator in other files.

I'll rename the constant to CameraViewGreen and keep its value at 6, so anything that compares raw integers still behaves the same. I'll update the comparison in the name lookup to use the new name. Because the field is public, other code may still reference CameraViewGren. I still need to search the project for it and update those uses, or the build will break. A simple test would check that the constant is still 6 and that the lookup still returns "Green" for it.